Tapping a row in the acknowledged-users list can crash the app when the entry at that position is null or has no user attached. Such taps should simply do nothing, while valid rows still open the filters screen for that user.

The click listener in UserListRecyclerAdapter finds the tapped row's layout position through the parent RecyclerView. It already skips NO_POSITION, a null acknowledgedUsers list, and positions past the end of a list that was swapped for a shorter one. After that it fetches the AcknowledgedUser and dereferences it and its getUser() straight away to get the ukid and name for FeedUtils.startFiltersActivity. So a null element, or one whose user is null, throws a NullPointerException on tap. The comment even admits those cases still fail.

I'll keep the existing bound check and add a guard so that startFiltersActivity runs only when both the entry and its user are non-null. Otherwise the tap is ignored. I could filter nulls out of the list when it is set, but that would shift positions against what the adapter binds, so a local guard is simpler. I'll update the comment to match. A test should check that tapping a null entry, or an entry with a null user, starts nothing and does not crash, and that a valid entry still launches with type 1, the ukid and the name.